The translator centre activity stores its voice-introduction URL in a package-private field named DescVoiceUrl. It starts with a capital letter, so it reads like a type or constant rather than an ordinary field. The field should follow the lower camel case used for the other fields. Code that touches it, including the centre tests, should keep working and testing the same behaviour.

Today TranslatorCenteredActivity keeps the voice URL in a package-private String called DescVoiceUrl. It is null until getTranslatorInfo fills it from response.getData().getVoice(). The speech_js click handler checks it for null before building a MediaPlayer, and passes it to setDataSource when a new prepare starts. A comment near the certified-state branch also names it. The field breaks the naming style of its neighbours, such as mediaPlayer, btnNextTip and tvWdPrice, so I want to rename it to descVoiceUrl. The meaning and the null-means-no-voice contract stay as they are.

The rename has to reach every use inside the activity: the declaration, the null check, the setDataSource call, the assignment from the response, and the comment that refers to it. The field is package-private, so TranslatorCentreTest reads it directly. The test registers ShadowMediaPlayer media info for the URL, waits for it to become non-null, and checks that it changes after an update. Those references must be renamed too, or the test will stop compiling. I could add a getter instead, but a rename keeps the access the tests already rely on and adds nothing new. I should still search the project for other code in the same package that reads DescVoiceUrl. The existing tests already fix the behaviour: play and stop toggling on speechJs, and the URL differing after an edit. Once they compile against the new name they need no new assertions.